When I pick a listed private facility to edit, the form does not switch to that facility's village. Pressing update then saves the facility under whichever village the spinner happens to show. An edit should keep the facility in its own village unless I change it.

Today populateForm fills in the name and ticks the type radio button, but it never touches the village spinner. The update branch sends the spinner's current villageId and villageCode to updateFacility. FacilityItem holds only the facility row id, its name, the census "name(code)" string, the type and the created value. The village id the row was saved with is never read from LIST_FACILITIES, so the form has nothing to restore. The fix is to carry revenuevillage_id on the item, read it from the cursor in DatabaseHelper, and pass it through the adapter into populateForm. populateForm then selects the matching VillageItem in the spinner, and the spinner's listener sets the village and its code the same way it does for a manual pick.

I choose this over parsing the code out of censusCode because the spinner items are keyed by village id. The spinner field has to become static, because populateForm is static. If no spinner entry matches the id, the selection stays where it was. The test should add a second village and switch the spinner to it. It should then pick the saved facility and press update. Finally it should check that the row still has revenuevillage_id 1 and census 10001.